The sports browser in the client lets a user open it from the lobby, pick a sport, then a league, and see that league's matches. A logged-in user cannot yet pin a sport, and nothing checks that pinning works. The app should offer favourites, meaning pinned sports and leagues. Pinning a sport should put it at the head of the list, above the full list, and its pin should no longer show as unpinned. This matters so that regulars can reach the sports they follow without scrolling, and so that a regression in the behaviour gets caught.

The test class for the sports browser has one flow today: launch, wait for the lobby, open the browser, tap a sport, then a league, and check that rows for "Derry City" and "Sligo Rovers" appear. Its doc comment covers only browsing. The app component already turns on features through overrides such as `isTeasersEnabled`. Favourites need their own flag, `isFavoritesEnabled`, returning true, so that the pin control appears at all. That flag goes in the component, and the behaviour it enables needs a test here. I also extend the class doc to say that a logged-in user pins a sport.

The new test, `pinnedSportShowsAmongThePinned`, launches the app, waits for `PageType.LOBBY`, and logs in with `RunningApp.logIn`. Pinning is probably tied to an account, so the login comes first. It then opens the browser with `openValtaRen`. I pick "Horse Racing" from data.json's sports. Once its row shows an unpinned pin, the test taps it. It then waits for two things together: no unpinned pin remains on any Horse Racing row, and exactly two rows show that title. Those are the pinned copy at the head and the entry in the full list. Checking both guards against the sport moving out of the full list instead of being duplicated, and against the tap doing nothing.

Finding the rows needs more than the existing tap helper, because I need whole rows and a count, not just the first match. `rowsOf` walks the unmerged semantics tree. When a child's Text property contains the exact title, it adds the parent node as the row and does not descend into that child. Otherwise it recurses. `pinOf` looks in each row for the star glyph "\u2606", the outline star that marks an unpinned pin, through the same `find` helper. It returns a Runnable that invokes the OnClick action on the pin's parent. The parent is probably the clickable wrapper, since the glyph's text node itself carries no click. If the pin shows as a filled star once pinned, the outline star disappears, so `pinOf` returning null is a fair signal that the sport is pinned.

`composeRoot` locates a shown `ViewRootForTest` under the current fragment's view and calls `measureAndLayoutForTest` before reading the semantics. Without that, the tree could be stale after a state change, and the waits could never see the second row. If no Compose view is shown yet, it returns null, and `rowsOf` then yields an empty list, so every poll is safe while loading. I use the unmerged root so that the star and the title stay separate nodes rather than being merged into one row label.

There is one edge case. If the pinned section later shows a pin for the same sport, the count would still be two, so the assertion does not depend on that. If some other screen ever showed "Horse Racing" twice, the test could pass falsely, so the count stays scoped to the current entry's view.